On the instrument indicators screen, the authors row has no way to show a link to the info service's disclaimer. It should show that link whenever the info service's feature toggles allow it, so users can reach the disclaimer from the indicators screen.

Today InstrumentDetailIndicatorsViewModel takes a content store, a resource manager, a connection interactor and a SectionVisibility state holder. None of these tells it whether the info service wants the disclaimer link on the authors row. The decision already belongs to the info service's InfoFeatureToggles, so I inject that as a new constructor parameter, typed as InfoFeatureToggles. I don't reuse stateHolder, because SectionVisibility comes from analytics and is about section visibility, not this toggle. I make the parameter a public val so the row rendering can read it directly.

The odd name sectionFlowSource is unclear, so I add a KDoc line saying what it holds and what it controls. Every place that builds this view model, most likely the DI module, needs to supply the toggles. The authors row's binding probably needs a look too. A test should check that the link appears only when the toggles allow it.